The YouTube home screen's view model doesn't deliver its data. Favourites, recently played videos, saved playlists and stored categories load in the repository, but the results never reach the screens observing them, so those sections stay empty. The trending-video list and the search code also type their items as a ktor content-type constant rather than a YouTube API video. Those items can't carry a video's id or snippet, so search results can't show titles or favourite marks. Each loaded list should reach its observers, and videos should be real YouTube API videos throughout.

The view model implements the repository's listener interfaces itself. Each load passes `this` as the callback, as in `repo?.recentPlayedVideos(this)`, and returns a lazily created `MutableLiveData`. But `onFavoriteFetched`, `onHistoryFetched`, `onPlaylistFetchedDB` and `onCategoryFetchedDB` have empty bodies. `onLoadVideoCategory` holds only an empty `isNullOrEmpty` check. So every result is thrown away and observers never fire. Separately, `trendingVideos` and the return type of `getTrendingVideos` use `io.ktor.http.ContentType.Video`. That is a MIME-type grouping, not a video model, so it can't hold what YouTube returns.

For each callback I set the matching LiveData's value: `favoriteVideos`, `recentPlayedVideos`, `playListDB`, `videoCategoryDB` and `videoCategory`. I swap the ktor import for `com.google.api.services.youtube.model.Video`. The type has to change everywhere videos flow: the search activity's click handlers, the `yTubeDataHolder` enum, and the new search result adapter that reads `getSnippet()` and `getId()`.

In `onLoadVideoCategory` I leave the empty-check block as it is and assign the list after it. A null or empty list is therefore passed on too, and observers have to tolerate null. I use `?.value`, so a callback arriving before its getter has created the LiveData is simply dropped. Every load starts from a getter that creates the field first, so that should be fine. `setValue` must run on the main thread. I still need to check whether the repository calls back on the main thread; if it calls from a background thread, `postValue` would be needed instead.

Besides the type changes, the search activity needs a look. It reaches favourites through `getFavoriteVideos()` and uses property syntax on the history adapter. Other callers of `getTrendingVideos` and `yTubeDataHolder` have to compile against the new `Video` type. A test should check that an observer of `getFavoriteVideos()`, the history getter and the playlist getter each receives the exact list passed to the matching callback. It should also check that an empty category list is delivered as is, and that a trending result is typed as the YouTube API `Video`.